The coupon description screen's binding no longer lines up with the code around it. Its base binding now exposes the views under different names (for example `actionbar` instead of `appBar`) and holds the coupon in its own protected `campaignDetail` variable. The coupon model's logo accessor has probably been renamed as well. The concrete binding should build against all of this and behave exactly as before. Setting a coupon should still schedule a rebind, and the same views should be populated, with the logo shown when there is no product image.

Today the concrete binding stores the coupon in `mCampaignDetail` inside `setCampaignDetail`, then sets bit 0x2 and schedules a rebind. `executeBindings` later reads that same field back and recomputes every coupon-derived value when bit 1 or bit 3 is dirty (mask 0xa). The base class now declares `protected ProductCoupon campaignDetail` and has renamed its view fields. If the coupon stays in a separate field, the base's variable is never filled, and anything that reads it sees null. So both the setter and `executeBindings` should use `this.campaignDetail`. I still need to check whether a leftover `mCampaignDetail` declaration should go. The logo read on the no-product-image branch (0x400) should call `getLogo()`. That accessor probably exists on `ProductCoupon` now, and I need to confirm it.

The body of this binding refers to its views by its own local names: `viewModel`, `title`, `subtitle`, `price`, `label`, `caption`, `separator` and `badge`. I could rewrite every use to the base names. Instead I will add private final aliases initialised from the base fields (`actionbar`, `couponTitle`, `scanCode`, `barcode`, `place`, `couponLimitation`, `divider1`, `image`). That keeps the binding logic untouched and matches the approach other bindings are taking, such as `LockScreenBinding`. These initialisers run after the super constructor has assigned the base fields, so they will not capture nulls. The included action bar keeps its contained-binding registration in the base constructor.

A test should set a coupon and execute pending bindings, then check that the title, subtitle, price, label and caption text is filled in. It should also check that the badge shows the product image when one exists and the coupon logo otherwise. Finally, it should confirm that the base class's `campaignDetail` holds the coupon that was set.